The screens build small fixed lists, such as genre labels, side-bar tabs and gradient colour stops, through several one-line project helpers that all just turn an array into a list: BuildersKt.listOf, Ui.listOf, CommonKt.listOf and KotlinHelpers.toList. The same goes for small wrappers like CollectionOps and StringOps. Having several names for the same standard operation makes the screen code harder to read and keeps dead plumbing around. The screens should use the standard Kotlin library calls directly, and the duplicate helpers should go, with no change in what the screens show.

In the search screen, the genres list is built through BuildersKt.listOf, and so are the two gradient colour lists: the full-screen background gradient and the accent glow stops. BuildersKt.listOf only forwards to Ui.listOf, which calls items.toList(). Other screens reach the same operation through CommonKt.listOf or Ui.listOf directly, and KotlinHelpers.toList is another copy. CollectionOps.firstOrNull and take, and StringOps.startsWith, are equally thin wrappers over standard-library functions. I want every caller on kotlin.collections.ArraysKt.toList, so the helpers can be deleted and not left as aliases.

Keeping one project helper and pointing everything at it would still leave a made-up name for a standard operation. ArraysKt.toList is what items.toList() compiles to, so behaviour should not change. It returns a read-only list of the same elements in the same order, so gradient stop order stays the same and so does the genre order. One difference: the old helpers other than CommonKt.listOf were typed Array<Any?> → List<Any?>, while ArraysKt.toList is generic. Call sites that iterate with a typed loop, like the outline offsets in the home screen, may need a cast to List<ValuePair>. In this file the results go into a raw List or straight into linearGradient, so no cast is needed. Each file needs the kotlin.collections.ArraysKt import, and CollectionsKt and StringsKt where those wrappers were used.

Once the helper definitions are gone, the compiler finds any caller I missed, so a clean build is the main check. Beyond that, a test could confirm that genres still holds the eight labels in order, and that the gradients still get their two colour stops in the same order.